Two InfoMessage objects that carry different info payloads can compare as equal when they hold only the compressed form. This is what happens after decoding from the wire. Today equals and hashCode look only at the decoded info field, so a message with nothing but compressed bytes counts as having no info at all. Decoded messages with the same id but different data should differ, and equal messages should hash the same. This matters for any code that dedupes or keys on received messages.

Right now equals compares the raw info field with Arrays.equals, and hashCode hashes that same field. The object keeps two forms of the payload. Setting _compressed_info clears info, and getInfo decodes lazily. A message that comes off the reader probably holds only the compressed bytes until someone calls getInfo. At that point both messages have a null info, Arrays.equals(null, null) is true, and two different payloads look the same. The comment in equals even says so. The fix is to compare and hash getInfo() instead, so the compressed form gets decoded first. I could compare the compressed bytes when both sides have only those. But one side may hold the decoded form and the other the compressed form, and compression output is not always unique, so the decoded content is the only sound basis.

Calling getInfo from equals and hashCode means decoding can now happen on any comparison, and it may race with the setters. getInfo does a double-checked decode under synchronized(this) and reads _compressed_info into a local there. Its comment admits the setters are not synchronized. I'll make _compressed_info_set and setInfo synchronized on the same monitor, so neither field changes during a decode, and update that comment. In hashCode I call getInfo() twice. After the first call, info is set, so the second call returns the same array unless a setter runs in between. Edge case: when both forms are null, getInfo returns null, and equals and hashCode should treat that as no info, the same as before.

The test should round-trip two messages with the same id and different info through the codec, then assert that the decoded results are not equal.